Our custom trust manager rejects every server handshake whose authType string is anything other than "ECDHE_RSA". The error says "AuthType is not ECDHE_RSA", even when the server certificate matches the bundled 9fbank.cer. Connections fail whenever the server or device negotiates a different key exchange. The check should accept any non-null authType and still run the existing certificate, public key, subject and issuer comparisons. A null authType should fail with a message that says it is null. Separately, the certificate file opened from assets is never closed, in either place it is read, so every call leaks a stream.

In checkServerTrusted, once the certificate array is known to be non-empty, everything hinges on `s.equals("ECDHE_RSA")`. Only that one authType reaches the default X509 TrustManagerFactory check and the comparison against 9fbank.cer. Every other authType goes to the else branch and throws. The authType string depends on what the server and the client's TLS stack negotiate, so pinning one value rejects otherwise matching servers. I'll keep the null guard and drop the string comparison. The else branch then covers only null, so its message changes to "checkServerTrusted: AuthType is null". I'm not trying to enumerate allowed authTypes. The real decision comes from the default trust manager and the public key, subject and issuer comparisons that follow, and those stay as they are.

Both places that read 9fbank.cer call `context.getAssets().open(...)` inline and hand the stream to the CertificateFactory without closing it. That is in the keystore setup, using generateCertificates, and in checkServerTrusted, using generateCertificate. The second runs on every handshake, so the leak grows over time. I'll open the stream into a local InputStream and close it in a finally block around the parse, so it is released even if parsing throws. The IOException from open or close already falls under the existing catch blocks around each section, which is probably why no new handling is needed. I still need to check what those catch blocks do with it.

A test should show that a handshake with a non-"ECDHE_RSA" authType and the matching certificate now passes. A mismatched certificate should still throw the subject, issuer or public key exceptions. A null authType should throw with the new message. If practical, it should also confirm that the asset stream is closed after each parse.